String lookups through `ResourceManager` use two parallel methods, `getString` and the unclearly named `getString2`. The semantic search error messages, the cache and settings screens, the privacy settings items and the video list toasts all go through `getString2`. Two accessors for the same job make it unclear which one callers should use. They also make it hard to reason about where user-facing text comes from. All of these callers should use the standard `getString` lookup, and every message, title and toast should show the same text as today.

In `SemanticManager`, a missing response bean calls `notifyFailed` with code 20002 and text from `getString2(R.string.m_get_fail)`. The result handler fills an empty `msg` the same way for each case in its chain: WeChat expired, QQ expired, bind needed, login needed, WeChat-bound QQ Music expired, invalid param, and a generic failure when `isSuccess()` is false. The settings view models, the personal-center JS provider and the video selection JS interface use the same `getString2` call for dialog text, toasts, titles and sub-content. Nothing about these call sites needs a second accessor. The odd name hides whether it differs from `getString` at all.

I'm moving every caller to `getString` rather than renaming `getString2` or keeping both. Before I do that, I still need to look at both methods inside `ResourceManager`. If `getString2` resolves through a skin, locale or fallback path that `getString` skips, the swap could quietly change displayed text. I need to confirm they are equivalent for plain string ids. The privacy location item passes a ternary-selected id. That is still a single int resource id, so it fits the same call. Some callers outside these files probably use `getString2` too, and they need the same change. Once no references are left, `getString2` can probably be removed in a follow-up.

A test should pin down that each `SemanticManager` branch still fills an empty `msg` with the expected resource text. It should also check that an existing non-empty `msg` is left alone, and that a null bean still reports 20002 with the `m_get_fail` text and calls `semanticCallback.failed()`. For the settings screens, a check that the clear-cache-empty hint and the "do not quit" dialog text match the resources is enough.